When a query's FROM clause uses a schema-qualified name like schema.table, SqlUtils does not return just the table name. Also, the "not empty" filter (operator 2) still matches blank values. Table-name extraction and empty-value filtering should both give correct results.

Table-name extraction splits the matched FROM fragment with split("."). That argument is a regex, so the dot matches every character and the result is always an empty list. The code therefore always takes the isEmpty fallback and returns the raw text after "from", with leading whitespace and any schema prefix. I will strip the "from" keyword, trim, and split on an escaped dot, so the segments are real name parts. I keep the isEmpty fallback as a guard. The code after it, which probably picks the last segment, still needs a look. A test should pin down that both "from schema.table" and "from table" give the bare table name.

In the empty-value filter, the comparison against '' is always joined to a second null check with OR. For operator 1, OR with IS NULL is right. For operator 2, the "not empty" case, the other branch probably appends IS NOT NULL. Joined with OR, that lets '' rows through, because '' is not NULL. Using AND for operator 2 only, and keeping OR for the rest, fixes that. Tests should check that both the operator 1 and operator 2 clauses come out right.